The satellite sky plot card still draws its one-unit outline through the border helper in app.core2, so the satellite UI depends on that theme module. I want that dependency gone while the card keeps its primary fill and its theme-driven outline.

Right now SatelliteScreens2 builds the card with SurfaceComposables.Surface. It reads both the fill (primary) and the outline colour from the AppColors provided under LocalAppColors, and it gets the border stroke from ThemeKt.border(1, outline), which is the only reason app.core2.ThemeKt is imported. The comment says a theme change has to reach both the fill and the border, so whatever replaces the helper must still take the outline colour consumed from the composer and not a fixed colour.

I plan to build the border with the general factory Z2.j5_2.a, passing the same width of 1 and the same outline value, and then drop the import. The name of that factory is unclear, so I need to confirm it takes (width, colour) in that order and returns the type Surface expects. The shape, the primary fill, the lambda key -1035637957 and the composer flags 12582912 and 57 stay unchanged. Other callers of ThemeKt.border probably need the same change before the core2 module can be removed. A test should check that the card outline is one unit wide and takes the outline colour of the active AppColors, and that it updates when the theme changes.